The deliverable checkpoint builds its list of accepted parent types, and its check of the deliverable state type, by looking classes up from hard-coded name strings held in hand-cached static fields. A typo or a rename would only show up at runtime as a NoClassDefFoundError, and IDE refactoring, find-usages and the compiler cannot see these dependencies. Please make these type references compile-time checked. The accepted parents must stay the same: proposals, projects, work organizations, deliverables, work products and summary tasks. The state type validation must keep working as it does now.

The checkpoint keeps seven static Class fields: proposalClass, projectClass, workOrganizationClass, deliverableClass, workProductClass, summaryTaskClass and deliverableStateClass. Each one is filled on first use through classForName, which calls Class.forName on a fully qualified string and turns a ClassNotFoundException into a NoClassDefFoundError. The static block uses this to add six parent types to DELIVERABLE_PARENT_LIST. The state validation resolves DeliverableState the same lazy way before it passes the class to GenericValidator.validateType.

Every one of these types is a known class in the product: the wbs containers and the applicationadministration DeliverableState. So nothing needs a string lookup. I can import Proposal, Project, WorkOrganization, WorkProduct, SummaryTask and DeliverableState, and use class literals. Deliverable is already imported. The cached fields, the null-check ternaries and the classForName helper then all become dead, and I can delete them. The existing comment says the state class is resolved lazily so that a missing class fails only during validation. That reasoning no longer holds once the type is a compile-time dependency, so the comment goes too.

I could keep classForName and just tidy the caching. That would keep the runtime-only failure mode, which is exactly the problem. Class literals give the compiler and tooling the real dependency at no cost.

There is one behavioural difference I want to keep in mind. Class.forName with a single argument initializes the class it loads. A class literal does not. So the container classes' static initializers no longer run as a side effect of this checkpoint's static block. That should be harmless, but it is worth a quick look in case something relied on that ordering. The list order stays the same, and so does Deliverable appearing in its own parent list, which is what allows nesting. Referencing Deliverable.class from this class's static initializer is fine. The fields and classForName are package-private, not private. Before I delete them, I need to search the package for anything else that reads them or calls DeliverableCheckpoint.classForName. I expect to find nothing, but it needs checking.

For tests, I want to pin down that DELIVERABLE_PARENT_LIST contains exactly the six parent classes, in the same order as before. Validating a deliverable whose state was modified should still reach validateType with DeliverableState.class and the "state" field name, so a wrong-typed state is still reported through the message context. An unmodified state should still skip that check.